The Compose UI code still refers to composable lambdas through unclear short type names such as u2.b_2 and builds them through the unclear helper u2.c_2.e. That makes the app bar and dropdown menu code hard to read and to line up with the Compose runtime API. These spots should use the standard, readable Compose runtime types and calls, and behave exactly as they do now.

The app bar content picks a trailing icon, ScreenComposables.trailingIconContent, only while apiHolder.isSelected is set, and stores it in a local typed as u2.b_2. It then hands CheckmarkRenderer.dropdownMenu a content lambda made with u2.c_2.e(841161484, new AppBarContent(this.holder, expandedState), composer). Both names are unclear. The related screens are moving to the real runtime names: ComposableLambda as the type, and ComposableLambdaKt.rememberComposableLambda as the way to remember a lambda inside composition. So I follow the same convention here and do not add a local alias.

For the call I keep the key 841161484. I pass tracked as true and 54 as the changed flags, the values the other call sites use. The same AppBarContent instance and the composer go in unchanged, and the dropdownMenu arguments 1572912 and 60 stay as they are. The local only needs to become ComposableLambda. That should line up with the type of ScreenComposables.trailingIconContent, which I still have to check, since that field probably moves in the same sweep. A test should confirm that the menu still shows, that it dismisses through ExpandStatus, and that the trailing icon appears only when the holder is selected.